The RGBCW lamp screen's scene tab needs end-to-end coverage for DIY scenes. When a user saves a new DIY scene in the scene editor, the scene has no id until the cloud assigns one. Picking that scene from the list on the RGBCW screen should make the lamp report that cloud-assigned id as its current DIY scene. Today nothing checks this, so a regression in saving or selecting new scenes would go unnoticed. The existing RGBCW screen test should also prove that a freshly saved scene, chosen by name, reaches the lamp over MQTT with the right id.

The RGBCW test in LightScreensTest signs in, binds a lamp, and opens DeviceRGBCWDetailActivity. It then checks that power, the mode tabs, the recommended colour row, brightness and power again reach the lamp as data points. Scenes are not covered at all. The interesting case is a brand-new DIY scene. The editor saves it without an id, and the id only exists once the cloud answers. If anything between the save and the list tap loses or ignores that returned id, the lamp gets nothing useful. The test I extend would not notice.

I want the scene created the way the editor creates a new one, not seeded directly into a fake backend. So I call BrideDexLight.getInstance().lightDiySave with a null id, the name "Sunset", a command built by SceneVM().getCommand(0, "0132"), and a single SceneInfoBean. I wrap the callback in Screens.call to get the Int id back. Asserting against that returned id, rather than a number I pick myself, ties the check to whatever the cloud assigned. I save before routing to the screen so the list can include the scene when the tab opens.

In the screen I click rb_scene_mode. The DIY list may be built lazily, so I await rv_diy_list before looking for the row. I find the row by its text "Sunset" through Hosts.row and click it, then await the lamp's diy_id point until it equals the saved id as a string, and assert it. The other parts of the project that change alongside this probably sit on the save path or the DIY list click handling, so the assigned id is kept and sent. That still needs a look in the project itself. The later brightness and power checks stay as they are.